When a member opens a column from the subscribe-columns hall, the column's page should show the column's counts, such as its read number, in a header above its article list. There is no automated check that this header appears with a value after navigating there. That gap lets the counts header silently break.

Only a test is added here. The existing tests in SubscribeJobTest drive activities under Robolectric and wait on asynchronous loading with MemberJobs.idleUntil and a 10000 ms limit. I follow the same pattern. I build SubmitSubscribeColumnsActivity and wait until listview_perepaper exists and has two child rows, which is presumably what the fake data supplies. Then I click the first row. I take the started intent from shadowOf(hall).getNextStartedActivity() and build AllColumnDetailsListActivity from that intent, so the page gets whatever column identifier the hall passes rather than one I construct by hand.

The assertion pins down three things about read_number_item_header. It must be found, it must be shown, and its text must be non-empty. I check isShown rather than just existence because a header that is inflated but hidden, or placed outside the list's visible hierarchy, should fail. I check only for non-empty text, not a specific number, because the exact count depends on the fixture data. This probably still needs a look.